Building an AccountsUpdater forces a LoginFlow to be constructed right away, even though the updater never uses it. This adds startup work and probably ties the two into a construction cycle. The login screens, such as captcha, also need a DomikStatefulReporter, which the application graph cannot supply yet. The graph should defer LoginFlow and provide that reporter, so the login screens can be wired.

Today provideAccountsUpdater in ApplicationModule takes a ready LoginFlow, along with PreferencesStorage and CredentialsRepository. It then builds AccountsUpdater from only accountDataLoader, preferencesHelper and eventReporter. The generated factory calls loginFlowProvider.get() on every get(), so a LoginFlow and its whole subgraph are built and then dropped. I'd rather not remove the parameter, since other wiring may rely on the method's shape. Taking a dagger.Lazy<LoginFlow> keeps the signature's intent and means nothing is built unless someone calls get(). The factory's get() then has to pass DoubleCheck.lazy(loginFlowProvider), and its static provideAccountsUpdater signature must change to match. The create() method keeps taking a plain Provider<LoginFlow>.

Second, I add a module method that builds a DomikStatefulReporter from an AnalyticsTracker. I also need a matching factory that calls it through requireNonNull, in the same way the other @Provides factories do. The captcha view model factory takes a DomikStatefulReporter, so the component can then hand one over. Whether the reporter should be shared or scoped still needs a look at how the login screens expect state to carry between steps.

A test should check two things. Getting an AccountsUpdater from its factory must never call get() on the LoginFlow provider. The reporter factory must return a non-null reporter built from the tracker it is given.